Navigation statistics currently have only a wall-clock timestamp for the recorded start, and that timestamp jumps whenever the user changes the device clock, so durations measured from it can be wrong. The stats also need to report whether the launcher has left its home page since the start.

Right now `recordCurrentTime` stores only `System.currentTimeMillis()`, and its own comment notes that this value shifts when the device clock changes. Any interval computed against `recordedTime` can therefore come out negative or far too large. I will keep the wall-clock value, since `getRecordedTime` callers probably still want a real date. Alongside it I will sample `SystemClock.elapsedRealtime()` at the same moment and expose it through its own getter. I prefer elapsedRealtime over uptimeMillis because it keeps counting while the device sleeps. The file needs the `android.os.SystemClock` import, which I still have to check. Until `recordCurrentTime` runs, both values stay 0, so consumers should treat 0 as "not recorded".

The stat helper already reads `NaviHelper.isLeaveHomepage()` for `is_leave_homepage`. I will back that with a static flag that defaults to false and has a setter. Whatever code handles launcher page switches still has to call that setter, and I need to find that place. A test should check three things: the elapsed value is set by `recordCurrentTime`, the flag starts false, and the flag reflects the setter.